The contact editing screen, and the code around it, is full of bare numbers. Action slots are referred to as 0 through 12, with 13 as their count. The avatar size is written as 200. The "friend deleted" result is 1201 and the "open" command is 1200. Nothing says what any of these mean, and the same values are repeated across several classes that must agree with each other. I want every one of them to have a single shared, named definition. Behaviour and stored data should stay exactly as they are, and the code should become readable and safe to extend.

In the edit screen, the per-contact action choices are addressed by raw indices. The refresh path in edit mode backs up a boolean array of length 13, calls Controller.updateContactRawDataByID, and then restores the 13 states. updateUI loops over 0 to 12 and switches on the literal index to set each switch: 0 is phone, 1 is messages, 2 is email, 3 and 4 are Skype conversation and call, 5 and 6 are WhatsApp conversation and voice call, 7 and 8 are Viber, 11 is Telegram and 12 is WhatsApp video. The switch change listener does the reverse mapping with the same literals. The crop and gallery fallback both resize to 200 before circling the bitmap. The Delete button puts 1201 into the result intent.

None of this is wrong today, but every number only works because other classes use the same number. ListFriendFragment checks for 1201 when the edit screen returns. CocktailListAdapterFactory sends 1200 and has its own 13-slot backup and restore around the raw-data update. CocktailListAdapterProvider loops over 13 actions, forces index 10 (the contact info button) to be shown, and maps indices to view IDs. It also tests an icon style of 1 for the white icon set. If anyone adds an action or changes a code in one place, the others break silently. So I want one definition per meaning.

The action indices belong with the data they index, so they go on FriendData as ACTION_PHONE, ACTION_MESSAGES and so on. The count goes there too, as ACTION_TOTAL_NUMBER. The command codes, the avatar size and the icon style are app-wide, so they go on Constants: COMMAND_OPEN, COMMAND_DELETE_FRIEND, MAX_AVATAR_SIZE and ICON_STYLE_WHITE. I could use an enum for actions, but getActionState and setActionState take an int, and the states are probably persisted by position. Int constants keep every signature and stored value unchanged, so I prefer them. Because they appear as case labels in updateUI and getResourceID, they have to be static final ints with literal initializers. Otherwise the switches won't compile.

Every constant must keep exactly the old value: phone 0 through Viber call 8, open info 10, Telegram 11, WhatsApp video 12, total 13, delete 1201, open 1200, avatar 200, white style 1. Index 9 is used somewhere I haven't pinned down. The total stays 13 regardless, so the loops still cover it, and I need to look at what 9 means before naming it. The listener maps both switchPhone and switchMessages to actionString "Phone Number". That is unrelated to this cleanup, so I leave it alone. I also reword the comments that quote 200 and 1201 so they name the constants and don't go stale.

Beyond this screen, the same replacement has to reach ListFriendFragment's drag-copy loop and its delete check, CocktailListAdapterFactory's commands and backup loops, and CocktailListAdapterProvider's loop, info-button check, icon-style checks and getResourceID cases. I should also search the rest of the project for leftover 1200, 1201 and 13-sized loops, because one missed literal would reintroduce the coupling.

A test should pin each new constant to its previous literal, so a future edit to the numbering fails loudly. It should also check that the delete path still delivers COMMAND_DELETE_FRIEND along with the friend id, and that the fragment recognises it. Finally, a friend whose action states survive an edit-mode refresh unchanged across all ACTION_TOTAL_NUMBER slots would confirm the backup and restore still covers every index.